The hand-written AMI reply-handler stubs in the test sources cast the results of `_request` and `_invoke` to `OutputStream` and `InputStream`, even though those calls already return those types. Compilers and IDE inspections flag these as redundant casts, and the warnings bury real ones. The casts also add noise to code people read to understand the AMI reply path. Every handler stub should drop these needless casts and behave exactly as before. The downcast to the CORBA 2.3 output stream, which `write_value` needs for the ExceptionHolder valuetype, must stay.

Every operation in this stub follows the same pattern. It calls `this._request(name, true)`, casts the result to `OutputStream`, optionally marshals an argument, then calls `this._invoke(_os)` and casts the result to `InputStream`. The stub extends `org.omg.CORBA.portable.ObjectImpl`, whose `_request` returns `org.omg.CORBA.portable.OutputStream` and whose `_invoke` returns `org.omg.CORBA.portable.InputStream`. If the local `OutputStream` and `InputStream` names resolve to those portable types, which is probably what the imports do, both casts are identity casts. They do no work at runtime and only produce redundant-cast warnings.

I will take the casts out of every `_request` and `_invoke` assignment. That covers `oneway_op_excep`, `get_oneway_count`, `get_oneway_count_excep`, `operation_excep`, `operation` and `oneway_op` here. The same cleanup applies to the sibling stubs for the timing, complex-timing and callback handlers, and probably more stubs beyond those. Before relying on this I need to confirm that the imports really are the `org.omg.CORBA.portable` types and not `java.io` streams. If they were not, removing the cast would still compile rather than fail, because the portable streams extend the `java.io` ones, so the compiler would not catch a wrong assumption.

I am deliberately leaving `((org.omg.CORBA_2_3.portable.OutputStream)_os).write_value(excep_holder)` alone, even though it sits right next to the casts I am removing. That one is a real downcast. `write_value` exists only on the 2.3 stream, and the existing comments already say the stub assumes the ORB hands back that subtype. Removing it would not compile. Rewriting it, for example by changing the declared type of `_os`, would change how these stubs are structured, and that goes beyond a warning cleanup. The existing comments about reply semantics and IDL widths (`write_long` as 32-bit, `write_longlong` as 64-bit, `write_char` as narrow char) stay accurate and need no edits.

Behaviour should not change in any case. The `RemarshalException` retry loop, the `finally` block that releases `_is`, and the empty-argument operations all stay as they are. Keeping `_is` assigned from `_invoke` still matters, because only that lets the finally block release the reply, even though nothing is read from it for void operations. The `true` response-expected flag also stays on `oneway_op`, so callers still wait for the handler.

Testing is mostly a matter of compiling and running the existing AMI tests, not adding new ones. Those tests should keep passing: the sync-scope oneway count, the timing server_time and ex_op replies, and the callback ping and delayed_ping. A successful build with fewer redundant-cast warnings is the main check. Any exception-holder reply that still arrives through `write_value` confirms that the 2.3 downcast was kept.